When a social insurance file version has no business end date (bsled is empty), it is never counted as overlapping a date range. Open-ended versions should count as lasting indefinitely, the way the other axes in this check already treat them, so current records are not missed.

In the loop over siFileVDyObjs, each version's bsed and bsled are read and passed straight to checkTimesHasOverlap with startDate and endDate. The version must also match sinSurFileId by boid and have sinsurstatus "normal". The existing comment says that on this axis both dates must be non-null, unlike the other axes further down. So a version that is still open, with a null bsled, probably fails the overlap test or mishandles the null. A currently valid file would then drop out.

I will follow what the comment says about the other axes: when bsled is null, I replace it with HRDateTimeUtils.getSysMaxDate() before the overlap check. I will update the comment so it says only bsed must be non-null. A null bsed is still not handled. A test should pin down three cases: a normal version with null bsled and a bsed before endDate counts as overlapping; a null-bsled version whose bsed is after endDate does not; and versions with a filled-in bsled behave as before.